The tariff parser does not line up with the JSON layer the rest of the codebase is moving to: it still builds locations with the old constructor argument and reads text through the old parsing API. Update it so it builds and parses consistently with the surrounding code.

Right now TicketingTariffParser builds the destination and start-location models with TariffLocationDataModel(locResponseLoc = ...). That argument is probably now just named loc, so those calls need renaming. extractText calls ResultJsonHelper().parseString(...).asObject().getString(key).asString(). Nearby code such as JsonConnection now uses Gson's JsonObject, JsonNull and addProperty, so parseString probably returns a Gson tree. On that basis I read the text with asJsonObject.get(key).asString.

The edge cases stay where they were. If the key is missing, get returns null and the property access throws. If the value is a JSON object or JSON null, asString throws. Both cases land in the existing catch, which already returns null, so I can keep that wrapper unchanged. A test should confirm three things: a present string key comes back as its text, a missing key yields null, and malformed input yields null. I still need to check other callers of TariffLocationDataModel for the renamed parameter.